Our generated binding classes send text and max-length updates through our own project-level BindingAdapters helpers, which live in more than one package. We want every binding to use the standard androidx data-binding text adapter instead, so TextViews behave consistently and there is less custom glue to maintain.

Right now ReviewRatingBinding imports adapters.BindingAdapters and, when bit 0x1 or 0x2 is dirty (mask 0x3), calls BindingAdapters.setText on titleView with viewModelTitle. After that it calls RatingBarBindings.setRatingBarValues with value before max. The same custom setText appears in the header toolbar, label, notice, card and date bindings. The date card even imports a separate textadapters.BindingAdapters, and EditCardDetailsBinding also uses BindingAdapters.setMaxLength. Keeping custom wrappers around plain TextView behaviour, split across packages, is what needs fixing.

I'll point each call at androidx.databinding.adapters.TextViewBindingAdapter, which has setText and setMaxLength with matching shapes, and leave the dirty-flag checks and the rating bar call as they are. Null values are passed straight through in several places, so I should confirm the androidx adapter handles null the way our helpers did. I also need to check whether anything else still depends on the old BindingAdapters classes before dropping them. A test should bind a title, including null, and assert the TextView's text, and should assert the max-length filters on the card inputs.